The settings screen code reaches for a back toolbar (`i`) and a header view (`a`) on its binding, but the binding class doesn't expose them. The screen can't wire the back action or show the current account's nickname and avatar until the binding offers both as typed fields.

Right now ActivitySettingBinding exposes only seven plain View fields (c, h, f, g, d, e, b), and its constructor takes exactly those. SettingActivity.initViews sets a back-click listener on `binding.i` and calls setTextSize and setData on `binding.a`. Those are widget-specific calls, so a plain View field won't do. I'll add `i` typed as com.game.mail.widget.ToolbarWithStatus and `a` typed as com.game.mail.widget.ColorHeaderView, both @NonNull final, take them as extra constructor parameters, and assign them in the constructor.

The concrete ActivitySettingBindingImpl has to change with this. It needs to register R.id.i and R.id.a in sViewsWithIds at indices 8 and 9, raise the mapBindings count from 8 to 10, and cast bindings[8] and bindings[9] when calling super. The layout probably needs those ids on views of the matching widget classes, and I still need to check that, or the casts will fail when the screen inflates. A test should inflate the settings layout and confirm that `i` and `a` are non-null and of the expected types.